In MeFragment, tapping the profile image opens a dialog for choosing a profile photo, but the handler is named `img_name`, which says nothing about what it does. Rename it so it describes its behaviour. Also give the local `AddressDataModel` variables, now named `Address` like the `Address` type, clearer names. Behaviour must not change.

Right now the `@OnClick(R.id.profile_image)` method in MeFragment is called `img_name`. It builds the "Choose an option" dialog for picking a profile photo, and the name gives no hint of that. The generated MeFragment_ViewBinding calls that method by name in two places. One is the error text passed to `Utils.findRequiredView`, "field 'profile_image' and method 'img_name'". The other is the `DebouncingOnClickListener.doClick` body, which calls `target.img_name(clicked)`. If I rename only the fragment method, the binding class no longer compiles. So the binding class has to change along with it: I update both the string and the call to `chooseProfilePhoto`. A full regenerate by the annotation processor would probably produce the same result.

While I'm in MeFragment, I'm also renaming two local `AddressDataModel` variables, both named `Address`. Each shadows the `Address` type in the same scope, which makes the code hard to read. The one built from the geocoder result becomes `pickedAddress`, and the one read from `currentAdd.get(0)` in the save path becomes `savedAddress`. All of this is renaming with no change in behaviour. A test only needs to check that the project compiles and that tapping the profile image still opens the photo-choice dialog.